Editing an EMF attribute through this command only works when the feature map already holds an entry for that attribute name and namespace. When it is a new attribute, nothing useful gets stored. Users should be able to add attributes that are not yet present.

Right now EditEMFAttributeCommand looks the feature up with getAttributeFeature among the feature map's existing entries. The comment says the command never creates it. So for an attribute that isn't in the map yet, newFeature comes back null and gets passed straight to featureMap.add. That probably fails or stores a meaningless entry, when it should create the attribute.

EMF already has a standard way to get a feature for an arbitrary namespace and name: ExtendedMetaData.INSTANCE.demandFeature. I'll keep the existing lookup first so features already in the map are reused. Only when it returns null do I fall back to demandFeature, with isElement false because this is an attribute and not an element. A null feature map still leaves the result OK. The comment needs updating to match. A test should add a brand-new attribute to a map and check the entry has the right name, namespace and value. It should also check that editing an existing attribute still reuses the feature that is already in the map.